The loader test in ListJobsTest holds its three loading threads in a bare Thread array. It reaches each one by index with casts and marks the "dropped" loader by checking i == 2 inside the start loop. The test is hard to read and easy to break if the order changes. Rewrite it so each loader is named by its role. The test should keep exactly the same behaviour and assertions.

Right now the test builds a Thread[] holding a VREditLoadingThread, a VRLoadingThread for index 1 and a VRLoadingThread for mVoiceItemPath[0]. Inside the start loop it checks i == 2 to call parentDestroyed on the last loader before starting it. After the loop it casts loaders[0] and loaders[1] back to their types to call parentDestroyed on them. The meaning of each slot lives only in its position and a comment. Any change to the order would quietly break the casts or mark the wrong thread as dropped.

I'll declare three typed locals named edit, play and dropped. Then I'll call dropped.parentDestroyed() right after building it, ahead of the loop, which keeps "dropped before it runs" true. The loop itself only sets the uncaught exception handler, starts and joins each thread. The array still fixes the order edit, play, dropped, so they run one after another as before. Afterwards edit and play get parentDestroyed with no casts. The idle(300) wait and the assertions that sent and crashes are empty stay the same. What the test checks is that no message reaches the handler and no loader crashes, whether it is dropped before running or destroyed after finishing. The new form states that more plainly.